The test's cleanup rebinds the SubscribeKey EJB into JNDI by building a raw naming Reference by hand. That repeats the host's binding details and can drift from how the host registers beans. The test should restore the binding through the host's standard registration path.

In the finally block, PropServiceStartTest currently calls naming.rebind on "ejb3/SubscribeKeyEJB" with a Reference built by hand. The Reference combines the SubscribeKeyLocal class name, a StringRefAddr "bean" pointing at SubscribeKeyBean, and JBossHost.BeanFactory as the factory. The test hard-codes the JNDI name, the address type, the local interface and the factory class. If JBossHost changes how it binds beans, this cleanup quietly restores something different from what the host originally set up, and later tests could see that stale binding.

I'll replace it with a single JBossHost.bind(SubscribeKeyBean.class). That needs a bind helper on JBossHost, probably a new one, which derives the name and reference from the bean class the same way the host's own setup does. I still need to check that it really binds under "ejb3/SubscribeKeyEJB" and overwrites rather than fails when a binding already exists. The imports for SubscribeKeyLocal, Reference and StringRefAddr become unused and go away. The test should still assert STARTED, and a later lookup should resolve the bean after cleanup.